The list setup in the main screen is hard to follow because its local names contradict what they hold. The LiveData for works is named as if it fed the main list, while the main list actually shows drafts. A comment has to explain the mismatch. The rename handler also uses one-letter names for the path pieces. This is a readability cleanup with no change in behaviour. Each name should say which list, draft or works, or which path part it holds, so that a reader does not wire the wrong adapter when editing this code later.

Right now the tab and list setup takes appViewModel.worksList into a local called mainListVM and appViewModel.draftList into sideListVM. The main RecyclerView gets draftAdapter and the side one gets worksAdapter. The names promise the opposite pairing, so there is a comment warning that mainListVM carries works. The wiring itself is right. mainListVM's observer feeds worksAdapter and sets selectedCount when viewPager.currentItem is 1. sideListVM's observer feeds draftAdapter and sets it when the current item is 0. Only the names are misleading. The lambda parameters, videoMediaData and t, say nothing about which list they hold either.

I want the names to come from the data, not from the view. I'll rename the locals to worksList and draftList, matching the appViewModel properties, and the lambda parameters to works and drafts. I considered the other fix the comment points to, swapping which adapter each RecyclerView gets so the old names would be true. That would change which list appears on each page and could break the tab-to-page mapping, so renaming is the only option that keeps behaviour the same. Once the names match, the part of the comment about mainListVM carrying works is no longer needed. I'll keep the short note that mainList shows drafts and sideList shows works, because the view names are still misleading.

In the rename dialog, n and s become parts and extension. The logic stays the same: split on ".", take the last element, and build newPath from VideoFileManager.getSaveDir(), the new value, a dot and the extension. The existing comment still holds. A path with no dot gives back the whole path as the "extension", and I am not changing that here. The exists check that keeps the dialog open is also unchanged.

All of these are locals or lambda parameters, so nothing outside this function should need to change. I'll still check that no other reference to mainListVM or sideListVM remains in the file. A test, or at least a manual check, should confirm three things. The drafts tab (item 0) still lists drafts and its count follows draftList. The works tab (item 1) still lists works and its count follows worksList. Renaming a file still keeps its old extension.